The compact chat's single-message presenter still depends on its own message source instead of the shared chat message source that the rest of chat now uses, so the compact chat and the main chat can disagree about what arrived. It also assumes every chat message has an author ID. Messages without one should simply be treated as not coming from the logged-in user: they should wait in the queue like any other message. A message sent by the logged-in user should still replace the displayed message and clear the queue.

Today `OneChatMessagePresenter` takes a `OneChatMessagesProvider` in its constructor and feeds messages into its state machine. When a new model arrives, the first branch checks whether it is a `OneChatMessageModel.ChatMessage` whose author is the logged-in user. If so, it clears `messageQueue` and shows the message right away with a displayed timestamp. The check passes `messageModel.authorId` straight to `accountManager.isLoggedInUserId`. Once the model comes from the shared source, `authorId` is probably nullable, so passing it directly no longer holds up.

I will switch the constructor parameter to the shared `ChatMessagesProvider` from the refactor data package and keep the field name. Keeping the name means the rest of the presenter's wiring stays as it is, although I still need to check that the shared provider exposes the same observer shape. For the author check, I will only call `isLoggedInUserId` when an ID is present, using `authorId?.let(accountManager::isLoggedInUserId) == true`. A missing author then counts as "not me" and falls through to the normal queue and expiry handling. I prefer this over widening `isLoggedInUserId` to accept null, because that would change a shared account API for one caller. I also import `viewEventObserver`, which neighbouring presenters are picking up too; its use in this file still needs a look. Related presenters are being moved onto current core APIs at the same time, so the injection bindings for the provider probably need checking as well.

Tests should cover three cases. A message from the logged-in user clears the queue and displays at once. A message from another user goes through the queue. A `ChatMessage` with a null `authorId` neither clears the queue nor skips the expiry wait.